FileStore no longer fits the reworked message screen and list page. It still calls the old one-argument error message, the old titled alert for permission refusals, and the old read-failure flag on the browser, so it is out of step with the rest of the app. Other code such as the note editor and the new record-store copy feature already uses the new calls. FileStore should keep reporting errors exactly as before: a titled message on permission refusals, a plain notice for other errors, and the browser flag set when a read fails.

Today FileStore reports problems through three members. When a read gets a negative offset or byte count, or the file cannot be opened or does not exist, it sets `AppController.browser.readFailed` and returns null. A `SecurityException` goes to `show.showAlert` with the permission-error title and `x.toString()`. Any other exception goes to `show.showMessage(x.toString())`. The message canvas and list page now use different names. The plain one-line message is `showNotice`, and the titled dialog is the two-argument `showMessage`, which the new `RmsManager` uses for its "done" report. The browser flag I read as `dirty`, though I still need to check what reads it, to be sure setting it after a failed read keeps the same meaning.

The fix is simply to follow the renames in every catch block and in the read guard. Leaving old wrappers in place instead would keep two names for the same thing. It matters that the single-argument calls map to `showNotice` and not to the new two-argument `showMessage`. Otherwise the overloads might silently pick the wrong kind of screen. The control flow stays as it is: each path still returns null or false where it did.

A test should check three things. First, `readBytes` with a negative offset returns null and leaves `browser.dirty` set. Second, a `SecurityException` while opening shows the titled message with the permission title. Third, a generic exception in read, save or list shows a notice with the exception text and returns null or false.